Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they guard, across the activities, without changing any behaviour.

In CollageFragmentActivity, onCreate sets FLAG_FULLSCREEN on the window only when SDK_INT is below 16. The sharing path runs NgageSharing on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. Both numbers are magic values. The named constants already exist: Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Swapping them in keeps every comparison operator and bound exactly as it is, so the emitted bytecode is the same. I'm not adding a helper such as isJellyBeanOrLater, because the plain constant is the idiom lint and other readers expect.

The same pattern recurs in the other activities and adapters, so I'll sweep them all in one pass. That includes the `>=` form in InviteGridView and the unspaced `SDK_INT<16` in GiffyFragmentActivity. Some else-branches, such as the KomimeFragmentActivity sharing path, call executeOnExecutor on both sides. They look redundant, but I'll leave them alone to keep this change purely cosmetic. Nothing new needs a test; the existing behaviour on pre- and post-16 devices should simply stay unchanged.